After searching an unknown address on the add screen, the error appears and nothing is saved. The test does not check where the back action leads from that error state. Back should return the user to the home screen with its empty-state prompt, not leave them stuck on the error. This needs a regression test.

Today `unknownAddressShowsErrorAndAddsNothing` calls `launch()` and searches "nessuno". It waits for "Nessuna pagina Mnemonid trovata a questo indirizzo." and asserts that `Store.load(ctx)` is empty. It stops there, so nothing checks that the user can leave the error state. A navigation regression, such as the error screen taking over the back stack or back doing nothing, would go unnoticed.

I will keep the scenario that `launch()` returns so I can act on the activity. I will fire back through `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, since that uses the same dispatcher that Compose back handlers register with. After that, "Aggiungi il primo contatto" should exist, which works because the store is still empty, as the earlier assertion shows. That one assertion pins down both that back goes home and that the failed search left no contact. I will rename the test so its name covers the back check. While I am in this area, I am also pulling the repeated sign-in steps in the account tests into a shared helper.